The order detail response callback still logs through the old LogUtil helper. The other order callbacks and handlers are moving to the shared logger in the common util package. This one should log its debug JSON the same way, so order-screen logging stays consistent and configurable in one place.

Right now OrderDetailCallback decodes the response, builds an OrderTask from the JSON, and calls LogUtil.log with OrderHistoryDetailActivityNew.class as the tag source and the JSON with an "OrderHistoryDetailActivity:-->" prefix as the message. The sibling classes (OrderSyncCallback, OrderMainHandler2, AcceptOrderResponseHandler and OrderReceiveActivity_new) now import LogFactory from com.android.xks.util.common and call LogFactory.getLogger().logDebug with only a message string. So this class is the odd one out and still depends on the old utility.

I swap the import and replace the call with logDebug, keeping the existing "OrderHistoryDetailActivity:-->" prefix so the output stays searchable. The class argument goes away because logDebug takes no tag. The parsing and the later check for a missing "result" key stay as they are. Nothing here needs a new test. I should still grep for any remaining LogUtil users before deciding whether the old class can be dropped. It is probably also worth confirming that logDebug is treated as debug-level output, like LogUtil.log, so release builds don't start printing order JSON.